Copy and clone code for text styles and symbol tables is full of explicit casts, such as casting to TextStyle2 and to Table<T>. These casts are now redundant and only add noise and warnings. The copy paths should read cleanly without them, while behaving exactly as before.

In the MTextEntity copy constructor, the result of source.style.visit(session) is cast to TextStyle2. Matching casts appear on cloneOr in ShapeEntity, on cloneInto in SymbolTables, and on session.lookup returning Table<T>. The clone and visit methods probably now return the caller's own type through a generic self type, so the casts have become redundant. I will drop them and let the compiler check the types. Adding more casts, or suppressing the warnings, would hide the generic typing rather than rely on it.

The change compiles only if visit, cloneOr, cloneInto and lookup really are generic in their return type, so I still need to check their signatures. The unchecked add into extraTableList is a separate matter and I am leaving it alone. While I am here, getXAxisDirection returns the new Path directly instead of through a temporary. It still builds a new vector from the rotation's cos and sin when xAxisDirection is null. No behaviour changes. Existing tests for copying MText and Shape entities and for creating styles should still pass.